Some setup code in WatchFaceScreen carries throwaway locals that add nothing. One holds the background texture region only to pass it to GradientSprite. Another holds the chosen air-model flag only to copy it into airModel. The code should read more directly without changing behaviour, so the model selection and sprite setup are easier to follow and maintain.

In the constructor, a TextureRegion is built from "white.png", kept in textureRegion, and used once to create backgroundSprite. In the preference-loading code, airModelPref is set in one of three branches on airModelMode and then copied into airModel. Mode 0 reads "b_modelAir" with a default of false, mode 1 gives false, and any other value gives true. Neither local is read anywhere else, so both only add distance between the decision and the field that holds it. I inline the region into the GradientSprite call and have each branch assign airModel directly. I considered collapsing the branches into a single conditional expression, but that would hide the mode comment's three-way meaning.

Behaviour has to stay identical. The texture is still loaded once. airModel still gets exactly the value it got before, and it is assigned before nightMode and nightModeSecondary are read, as it is now. A test should pin all three airModelMode cases: stored preference true and false for mode 0, false for mode 1, and true for another value such as 2.